The main activity and several other classes route routine work through small project-local helpers: a launcher for coroutines, an equality and uninitialized-property checker, and list-building utilities. These helpers only repeat what the Kotlin standard library and kotlinx.coroutines already provide. The extra layer makes the code harder to read and adds a second set of semantics to keep in sync. I want these call sites to use the standard library and coroutine APIs directly. Behaviour must not change: intent handling, the search flag, the share lists and the lifecycle-bound jobs should all work exactly as they do now.

Right now MainActivity starts its app-start work and its resume-time review work through TaskLauncher.launch. It passes LifecycleScopes.of(this), two nulls, the task, and a trailing 3. It compares the OPEN_SEARCH extra with Checks.areEqual and reports a missing inAppUpdateReview with Checks.throwUninitialized followed by throw null. It builds share lists with ListUtils.toList for SEND_MULTIPLE streams and CollectionUtils.listOf for a single SEND stream. None of these helpers adds anything of its own. They are thin wrappers over the stdlib and kotlinx.coroutines calls, so I want to call those directly.

The launcher needs the most care. The trailing int is probably a mask that says which arguments fall back to their defaults. With 3 here, both the context and the start mode are defaulted. In ErrorToaster and PlaybackController the value is 2, where a Main dispatcher is passed and only the start mode is defaulted. So I map a null context to EmptyCoroutineContext.INSTANCE and a null start to CoroutineStart.DEFAULT, and call BuildersKt.launch with all four arguments explicit. The scope stays LifecycleScopes.of(this), so the app-start task still ends with the activity. The Job returned by launch is still stored in reviewJob. The earlier job is still cancelled before the new one is assigned, so at most one review job is live.

I could keep the helpers and just rename or document them. That would leave two sources of truth and hide which defaults a launch really uses. Calling Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toList, CollectionsKt.listOf and BuildersKt.launch makes each call site say exactly what it does. The same idea runs through the other files that move in step. FileOperationService builds its scope from SupervisorKt.SupervisorJob plus Dispatchers.getIO() and cancels it with CoroutineScopeKt.cancel. CoroutineWorker extends SuspendLambda and uses ResultKt.throwOnFailure.

Edge cases need checking against the old helpers. Intrinsics.areEqual is null-safe, so a missing OPEN_SEARCH extra still gives false and only the exact string "true" opens search. The uninitialized path keeps its throw null after the call, which satisfies the compiler. CollectionsKt.toList returns a copy, and I should confirm that ListUtils.toList also copied rather than wrapped the parcelable list. An empty or missing stream list is still skipped by the guard before the call. CollectionsKt.listOf with one element gives an immutable singleton list, so I need to look at whether handleSharedUris ever tries to change the list it receives.

Beyond this file, every other caller of TaskLauncher, Checks, ListUtils, CollectionUtils and the other retired helpers has to move over. Each launch call needs its mask turned into explicit defaults with care, because a 2 versus a 3 changes whether a dispatcher is kept. Once no callers remain, the helper classes can probably be deleted. I still need to check for stray references first.

Tests should pin down the following. OPEN_SEARCH set to "true" opens search, while absent or any other value does not. A SEND_MULTIPLE intent with several Uris hands all of them to handleSharedUris in order. An empty list is ignored. A single SEND stream arrives as a one-element list. The app-start job is cancelled when the activity is destroyed. Repeated onResume calls cancel the previous reviewJob before starting a new one. For ErrorToaster and PlaybackController, the work should still run on the main dispatcher.